The main screen presenter no longer builds, because its member injector and factory are out of step with the classes around them. MainPresenter's stories repository and stories feature fields are declared as dagger's lazy type, but the injector's setters still expect the old provider wrapper. The injector also still calls MVI injection helpers by names those helpers no longer have. Both construction paths, member injection and the factory, should compile again and fill these fields in the same order. The stories dependencies must still resolve only on first use, not when the presenter is built.

Today, injectMembers first sets the logger. It then calls MviInjector.inject with the scheduler, and MviPresenterInjector.injectMviState and injectMviInput with the mviState and mviInput providers' values. After that it resolves most models eagerly with get(). The two exceptions are storiesModel and storiesFeature. Each is passed to DoubleCheck.a and lands in a setter typed FeatureProvider<StoriesRepository> or FeatureProvider<StoriesFeature>. The comment on the storiesModel setter states the constraint plainly: changing the field's declared type in MainPresenter means changing the setter and both call sites, this one and the one in MainPresenterFactory.

The fields are now declared as dagger.Lazy, so the setter parameter types have to follow. I'll import dagger.Lazy in place of inject.FeatureProvider and retype both setters. Each call site will build the wrapper with DoubleCheck.lazy(this.storiesModel::get) and DoubleCheck.lazy(this.storiesFeature::get). The method reference hands DoubleCheck.lazy something whose get() defers to the provider, so nothing is resolved at injection time. That keeps the "stories dependencies are injected lazily" contract. I could call get() and pass a plain instance, which is what every neighbouring setter does, but that would defeat the point of these two fields and wouldn't match the Lazy type. I'll also correct the MVI helper calls to injectScheduler, injectAccountProvider and injectContextProvider. I'm keeping the argument order and the provider fields (scheduler, mviState, mviInput) as they are. I still need to check that mviState's and mviInput's value types fit the parameters of the renamed account and context injectors, because the provider field names no longer describe them well.

The factory has to change in lockstep. Its comment and the injector's both say the two sequences must match, so a presenter from either path ends up in the same state. I'll make the identical substitutions there: the three MVI calls and the two DoubleCheck.lazy wrappings. I'll also update the comments in both files that mention DoubleCheck.a and FeatureProvider so they describe Lazy. The MainView contract is being reworked alongside this, and MainPresenter's calls into the view probably need a look once it compiles.

There are two edge cases. First, the method reference captures the provider held in the field at injection time, which matches what passing the provider itself did before. Second, DoubleCheck.lazy probably caches the first resolved value, so repeated Lazy.get() calls return the same instance. The eager get() calls elsewhere still ask their providers again on every factory call, and I'm not touching that behaviour.

A test should build one presenter through MainPresenterFactory.get() and another through injectMembers, with mock providers, and check that every field matches. It should verify that the storiesModel and storiesFeature providers are never invoked during construction. It should check that the first get() on each Lazy invokes the provider once and that a second get() doesn't invoke it again. Finally, it should confirm the scheduler, account and context injections receive the values from the right providers.